The user-list screen's listeners have names like LogoutClickListener2, DismissFragmentDialogListenerB and DismissFragmentDialogListenerC. The numbers and letters say nothing about what each one does or which screen uses it, and two near-identical "dismiss" listeners sit side by side. Readers should be able to tell from a listener's name what it does and where it belongs. Behaviour must not change.

In UserListFragment, the logout confirmation dialog's positive button uses LogoutClickListener2. That listener clears stored member data and finishes the main activity. Its constructor takes a UserListFragment.UserListTask, so the call site passing `this` probably sits inside that task. The two popups built later in the fragment each wire their left button to a separate dismiss class, DismissFragmentDialogListenerB or DismissFragmentDialogListenerC, and both of those take the fragment as owner. BangFragment has the same problem with LogoutDialogListener2. The suffixes exist only to avoid name clashes. I'll give each class a name that says its screen and its job: UserListLogoutClickListener, DismissUserListDialogListener, and BangLogoutDialogListener in BangFragment.

I don't want a third layer of letters, so I'll point both popups at the one dismiss listener instead of renaming B and C separately. That only holds if C does exactly what B does. I need to read C's onClick against B's before I drop it. If they match, C goes and nothing should still refer to it.

The renames touch the class files and every place that constructs them. The logout constructor still takes the task type, and its body does nothing with its argument, so callers stay the same. A check should confirm three things. Both popups' left buttons still close their dialog. The send and reply buttons still get the right tsno. Confirming logout still clears member data and closes the activity.